Building a volume profile for a storage volume that has no owner fails with a null pointer. Owners are assigned only when a volume is added to a system, so unowned volumes are legitimate and should still produce a profile instead of crashing.

In createVolumeProfile I take the owner's ports first, so the owning controller leads the ordered port list, and then append ports from systemControllers. The code calls owner.getPorts() directly, and the class comment already admits that only addOwner sets the owner and that this read lacks a null check. Any volume profiled before or without addOwner dereferences null there.

I'd rather treat a missing owner as owning no ports than skip profiling or throw a clearer exception. With an empty vector, ownerPorts.size() * 2 is zero, so orderedPorts starts with zero initial capacity and simply grows as controller ports are appended. The rest of the method reads owner only through currOwner, which still needs a look to confirm nothing later dereferences it. I'll update the class comment to state the new behaviour. A test should profile an unowned volume, expect no exception, and check that the port list holds only controller ports.